The wallpaper cover list adapter loads each cover through a chain of calls with unclear one- and two-letter names (w, x0, w0, P1, I0, q, h, s1) and imports like b0.j and l0.k. Nobody can tell what placeholder, sizing, caching or crop the covers get. The covers should load with the same behaviour as before, but the loading code should read plainly and match the other cover adapters.

Today the bind code in WallPaperAdapter starts from GlideHelper.with(adapterContext).load(StringUtils.formatUrl(item.getCoverUrl())). The rest of the chain uses opaque names. It passes R.drawable.fh_f4f3f2_drawable twice, the item size once, then k.m(), false and j.a, a bare h(), and finally s1(previewImage). Going by the arguments and the order, this is probably Glide's error, placeholder, override, cross-fade transition, skipMemoryCache(false), disk cache strategy ALL, centerCrop and into. I'm writing it with those public names, and importing DiskCacheStrategy and DrawableTransitionOptions in place of b0.j and l0.k. The whole point is that nothing about how covers load should change.

The other grid adapters (LikeVideoAdapter, FunnyAdapter, WallpaperItemAdapter, MyVideoAdapter and the Kotlin VideoFeedAdapter) load covers the same way. They get the same readable chain so all of them stay consistent. I considered pulling the options into one shared helper, but I'm keeping each call inline for now so every adapter is easy to compare line by line. The error and placeholder drawables are the same resource, so covers look the same whether they are loading or failed. A test should check that a bound item asks for the cover at itemWidth by itemHeight, center-cropped, with that placeholder and error drawable and full disk caching.